The bind-account screen's view model no longer lines up with what it depends on. The top bar view in its binding is now exposed as `topBar` rather than `topBarLayout`. The throttled click helper it imports from the shared ktx utilities is now `setDefaultThrottledClickListener` rather than `throttleClick`. As a result, this screen probably fails to build.

The screen should compile again and keep behaving as it does today. That means the back button closes the activity only while it is still alive. The title is set and the RTL fix is applied. The phone, email, Google, Facebook and cancel rows stay throttled against repeated taps.

In `onCreate`, `BindAccountViewModel` works through `mBinding`. If the binding's top bar is present, it adds a left back button whose throttled handler finishes the activity, but only when `asActivity()` returns a non-null activity that is neither finishing nor destroyed. It then sets the title from `R.string.me_account` and passes the bar to `QMUITopBarFixUtils.fixQMUITopBarLayoutAr`. Finally it attaches throttled listeners to the four account rows, each a `BindAccountClickHandler` with a distinguishing number from 2 to 5, and to the cancel row with `ActionDispatcher(19)`.

The code refers to `topBarLayout` and imports `throttleClick`. It probably stopped compiling because the layout's view id was renamed, which changes the generated binding property to `topBar`, and because the utilities' extension is now named `setDefaultThrottledClickListener`. I still need to check both names against the layout and the ktx module. I also need to confirm the new extension takes either a trailing lambda or a listener object, since the back button passes a lambda and the rows pass handler instances.

I am choosing a straight rename over alternatives. One alternative is keeping an alias for `throttleClick` somewhere in this module. Another is falling back to a plain `setOnClickListener`. Either would spread the old name or drop the double-tap guard, which both the back button and the rows depend on. The null check on the top bar stays. That suggests the view is absent from some layout variant, so it likely remains a nullable binding property and the guard still matters. The handler numbers and the dispatcher code stay exactly as they are, because the handlers tell the rows apart by those numbers.

Beyond building, a test should confirm a few things. Tapping back once finishes the activity, and a quick second tap neither finishes it again nor crashes. The title text comes through. Each row still dispatches its own code, and rapid repeated taps on a row trigger its action only once within the default throttle window.